Several core classes have names that say nothing about their role. The music library class is called Form2, and others, such as the canvases, the smart-playlist state and its condition groups, have similarly misleading names. Rename them so the code and tests read by purpose. Behaviour should not change.

The library data class is named Form2. Tests hold it as a field, build it directly, and even look for a thread by the text "Form2.rescan". That name reveals nothing, and the same is true of PlaybackCanvas, MainCanvas, GameCanvas, PlaylistState, ItemQueues, Playlist2 and ConfigForm. I'm renaming them to Library, MenuCanvas, PlayerCanvas, VisualiserCanvas, SmartPlaylist, ConditionGroup, StringSorter and ConditionForm. I'm doing a plain rename and not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

In LibraryTest the field type becomes Library. The waitFor check matches a running frame by class and method name, so it must use "Library.rescan". A leftover "Form2" there would never match and the wait would probably just hang. Every other reference also needs updating, including PlaylistFile, ListSorter, RuleEvaluator, PlayerMain, Emulator helpers and their comments. The existing tests should pass unchanged apart from the names.